The snap list's edge flag on its snap helper is named `atEdge`, which describes where the list is rather than what the flag does. Readers have to guess its effect. The name should state its purpose, which is to turn snapping off at the ends of the list. The dialogs that use the list are also being aligned on a shared set of names, so this rename belongs with that work.

In `RecvSnap`'s scroll-state handling, an idle list computes `offset` from `scrollOffset`. It adds one pixel when the offset is non-zero, and it sets `helper.atEdge` to true when the offset is at or below 0 or at or above `itemHeight * (itemCount - 1)`. In every other state the flag is reset to false. The helper then uses the flag to skip snapping. The name describes the position and not the effect, so I am renaming the field on `RecvLinearSnapHelper` to `snapDisabled` and updating both assignments. I am also fixing the example comment (3 items of 40 px, offset 79 becomes 80), because it names the flag.

The boundary logic stays the same: the same `<=` and `>=` comparisons and the same one-pixel bump. The field declaration and whatever reads it inside `RecvLinearSnapHelper` still need a look, and so do any other references. A test should show that the flag is true at offset 0 and at 79 for three 40 px rows, false at a middle offset, and false again once dragging starts.